When the stat service shuts down, pending flush and send jobs for registered stats can still be queued on the handler and run after shutdown. Stopping a single stat cancels its jobs but keeps its entry registered. Both should be fully cleaned up.

In the shutdown branch, `statRunnables` is taken straight from `sInstance.mStat2Runables.values()`, and the map is then cleared. A `Hashtable` values collection is a live view, not a copy, so `clear()` empties it too. The code after the clear presumably walks that collection to remove each stat's callbacks from `mHandler`. If so, it finds nothing, and queued `logFlushRunnable`, `highPrioritySendRunnable` and `lowPrioritySendRunnable` instances survive. I want to take a snapshot into an `ArrayList` before clearing. That keeps the clear-then-cancel order and avoids iterating a map that is changing.

In the per-stat stop path, the three runnables are removed from the handler, but the entry stays in `mStat2Runables`. It piles up and would be visited again at shutdown. I want to remove the stat from the map inside the same try block, after the callbacks are removed.

A test should start two stats and stop the service. Then it should check that no runnables run afterwards. Stopping one stat should leave the map without its key.